The yearly extra payment edit screen is still built on the old editing screen base. The rest of the edit screens are moving to a new base that works on the calculation the calculator actually shows. Until this screen moves too, it will not compile against that base. It also cannot take part in the save-and-continue flow between field screens. The yearly screen's date field should show the yearly extra payment date. Its screen views should be reported the way the application now expects. The screen should otherwise behave as it does today.

Right now this activity extends the editing package's EditActivityBase. It reaches the loan through getLoan(), casts it to LoanFields, and fills its views in populateView(). It checks the entry in validate() and reports its field through getInputType(). Its text box is prepared with configureInput and focusInput. The date box is filled from getExtraPaymentDateText(), and onResume reports the screen with trackScreen. The start date screen has the same shape and is being moved over at the same time.

The new base lives in the edit package. It keeps the contract small. getInputField() names the field, setupViews() sets the layout and shows the current value, and saveInput() hands the entry over, returning false when it is refused. onCreate calls setupViews(). getData() returns the application's getSharedCalculation(), so the edits land in the calculation the calculator displays. onContinue saves and then opens the next field's screen, or closes at EMPTY. This activity has to adopt that contract. It cannot keep its own names beside it, because the base declares these methods abstract and calls them itself.

Most of the work is renaming. The imports switch from editing to edit, including InvalidInputException, and every getLoan() becomes getData(). getData() returns CalculatorData, so I keep the cast to LoanFields wherever this screen uses loan-specific accessors: getEndDate, the date text, setFeeText and setHalfYearlyDate. The start date screen calls getData() without a cast. That suggests CalculatorData carries the common date methods, but the yearly screen's accessors probably live only on LoanFields. I keep the pair that prepares the text box and rename it to attachKeyFilter and attachInputWatcher, in the same order. These probably come from the new base or a helper it provides, and I need to confirm they exist there.

The date text changes on purpose. getExtraPaymentDateText() becomes getYearlyExtraPaymentDateText(), both in setupViews and in onDateSet after the picker writes the date. The comment above the refresh in onDateSet has to follow the new name. The picker still opens at the loan's end date, not the start date, with the day fixed at 1. The onResume report moves from trackScreen to setScreenName on EMICalculatorApplication, matching the start date screen.

Some things I am leaving exactly as they are. The yearly amount box is still prefilled from getMonthlyDateText(). saveInput() still passes the amount to setFeeText. onDateSet still stores the picked date with setHalfYearlyDate. The error text still defaults to "This is not a number" and is replaced by an InvalidInputException's own message. These calls look questionable for a yearly screen and need a separate look. Folding them into a move onto a new base would mix two kinds of change.

A test should pin down the wiring. It should confirm that getInputField() returns YEARLY_EXTRA_PAYMENT, so the base's map sends that field to this activity. It should check that the date box shows getYearlyExtraPaymentDateText() both when the screen opens and after a date is set. It should also check that a saved entry reaches the shared calculation rather than a private copy. The Robolectric calculator test already drives edit screens from the home screen and imports edit.InputField, so a similar check for this screen fits there. The other edit screens listed in the base's map also need to move. Otherwise those screens will not compile against that base.